In the JP SDK, calling sqSDKInAppPurchase does nothing. The method body is only a placeholder comment, so a game's in-app purchase never starts and its callback is never invoked. Purchase results coming back through the activity-result path are also dropped. Players need to be able to buy items, and the game needs its callback to report the outcome. It should also be possible to find the callback later for failure reporting.

Right now sqSDKInAppPurchase only holds a comment, and purchaseActivityResult is empty too. The role, server, product and order arguments are accepted and then ignored. The purchase view and the failure reports look the callback up under the PURCHASE type in SDKCallbackInstance, so I register it there first, before anything else can fail. Next I build a PurchaseInfo from the arguments, with isReward set to "0" because this is a normal paid purchase and not a pre-registration reward. I fill in userId and loginAccount from UserInformation, since the order model (buildPurchaseModel in PurchaseStoreConfig) copies them from the info. Then I record the call with RiverDataMonitor.trackCallPurchase and hand off to JPPurchaseBusiness.purchase. That keeps store selection and the billing chain in the purchase module and out of the API class.

For activity results I forward to JPPurchaseBusiness.onActivityResult. This creates a new instance on each call, so the business class probably has to keep its state somewhere shared, for example PurchaseStoreConfig or the view/presenter, rather than in instance fields. I still need to check that. If no user is logged in, the getters may return null, and that should probably surface as a failure through the callback. A test should check three things: the callback is registered under PURCHASE, the PurchaseInfo carries every argument along with the user fields, and the activity-result call reaches the business class.